Saving a workbook that carries a revision log (a shared workbook's change history) produces a log that cannot be read back. The begin and end markers around groups of records, and the end of the stream, come out as empty byte arrays. Moved-cell and data groups write timestamps and ids where the reader expects cell ranges. The sheet header writes a range where the reader now keeps a time. Changed-cell records write ids that the parser never fills in. The log written for a loaded workbook should match what the reader parses, so a workbook can be loaded and saved and then read again without losing its change history.

Right now the revision writer and the revision reader describe different records. In this writer, the marker writes for the end of the stream, the start and end of a cell group, and the start and end of a data group that has children all pass an empty array to `output.write`, so no record type is written. Inside `writeCellGroup`, two eight-byte `writeDateTime` calls fill the slots, followed by `groupIndex`. `RecordParser` reads those same positions with `readRange2` into `firstRange` and `secondRange`, and `CellGroupRecord` now keeps `firstRange`, `secondRange`, `kind` and `children` only. The start and end times and the group index are gone, so the writer has to follow.

The data group has the same problem. It writes `group.active` and a `timestamp`, while the parser reads a range into `record.range`, so I'll write `isEnabled` and `writeRange(group.range, …)`. For `FormatRecord`, the parser now fills `firstValue` and `secondValue` instead of `firstArg` and `secondArg`, and `startId` and `endId` no longer exist. The record's comment now treats `formatId` as the row and `version` as the column, so those are the two shorts written where the ids used to go. `ArgInfo` exposes `valueType`, which the parser sets, so every `value.type` in `writeValue`, `valueSize` and the flag bits becomes `valueType`. `SheetHeader` drops `usedRange` for a `DateTime time`, which `XlsbReader` builds from the header record, so the header writer calls `writeDateTime(sheetInfo.time, …)` in the same eight-byte slot.

For the markers, I'll write real four-byte records: a two-byte type and a zero length. Those are 0x0a for the end of the stream, 0x14e and 0x14f around a cell group, and 0x150 and 0x151 around a data group with children. The data group keeps its existing condition, so a group with no children still gets no markers. I could restructure the output around a record writer, but the surrounding code already writes these fixed headers inline, and the fix only needs the bytes to be correct.

`writeRange` currently writes the first row, then the first column, then the last row. I'll change the order to first row, last row, first column, last column. That order has to match what `ArrayCopier.readRange2` reads, and I still need to confirm it there. `writeRange` is a shared static helper, so any other caller in this file that relied on the old order will change too. I need to check each call site before assuming only the revision records use it.

A few things still need a look. `writeCellGroup` advances 8 bytes per range, but the parser advances 16 per slot (`pos += 16`). So either the record really has padding the writer must account for, or the parser's stride is left over from the GUID layout. I'll check this against the record length the header computes rather than guess. `FormulaWriter` now emits BIFF8 strings through `BiffStrings.writeString`, and the parser wraps text as a `FormulaValue`, so text values in changed-cell records should round-trip consistently. That relies on `writeValue`'s text path going through `FormulaWriter`, which I should verify.

A test should load a workbook that has a revision log, which `XlsbReader.readRevisions` now fills, save it, and parse the result again. It should assert that each cell group's two ranges and kind survive, that data group ranges and the enabled flag survive, and that changed-cell row, column and old and new values survive. It should also check the header time and that the start and end markers appear with the expected type bytes. A separate small check on `writeRange` byte order would pin the row and column layout.